The doubt screens refer to their inner pieces by class names that do not say clearly what they are. The effect that loads the opened doubt is named like an updater. The card body that shows a reply is tied to a teacher even though it renders any doubt reply. Names should match what each piece does, so the screens are easier to read and maintain, and so they line up with the renames going on in the other teacher screens.

The doubt detail composable starts a `LaunchedEffect` keyed on `doubtId`, and its coroutine class is named `DoubtIdUpdater`. That class does not update an id. It selects and loads the doubt when a different one is opened, so I'm renaming it `SelectDoubtCoroutine`. The reply card passes `TeacherReplyCardLambda` as its composable content. That body is built from a `doubtReply` and does not depend on who wrote it, so `DoubtReplyCard` describes it better. The same kind of renaming is happening in the notice, dashboard, student detail and upload screens, and this file should follow suit.

This is a rename only. Constructor arguments, the effect key, the dirty-flag mask, the composable-lambda keys and the card colors and border all stay the same, so behaviour should not change. The class declarations themselves probably live elsewhere and have to be renamed together with these call sites, or the build breaks. I still need to search for any other references to the old names. A test only needs to confirm that the project compiles and that the doubt screen still reloads when `doubtId` changes and renders replies as before.